When the in-app browser closes, through the back key, the close button, or back navigation with no history left, its exit animation is the generic one. The browser should slide away downward, so that dismissing it looks consistent and intentional to the user.

Today every close path in BrowserActivity calls applyExitTransition() right after closing. That covers the back handler when the web view cannot go back or after the special-case branch, the close button's onClick, and the KEYCODE_BACK key handler after cleanupAndFinish(). applyExitTransition probably gives a generic or configurable animation rather than a downward slide. The fix is to send all three paths through one helper, exitToBottom(), which applies a slide-to-bottom transition. I prefer that to changing applyExitTransition itself, because other screens may still rely on it. Its callers still need a look before I touch it.

exitToBottom has to exist on this activity or its OrientationFixActivity base, probably as an overridePendingTransition call with matching animation resources. Those resources may be new files. The branch that calls webView.goBack() has to stay unchanged. A test should check that each close path finishes the activity and requests the bottom exit animation.